On the wait-to-pay order screen, cancelling or paying an order can fail or be silently skipped after the user logs in again or gets a new token while the presenter is alive. Both actions should always use the user's current token.

Right now the presenter reads both the user id and the token from SPUtil once, in its constructor, and keeps them in fields. If the screen is built before the user logs in, or the token is refreshed later, the stored token is stale or empty. cancelOrder then returns early at its TextUtils.isEmpty(token) check and does nothing, and payOrder puts the stale value into HttpParams, so the server probably rejects the request.

I'll read the token from SPUtil again at the start of cancelOrder and payOrder, right after the isViewAttached guard and before anything uses it. That's cheaper and less invasive than rebuilding the presenter or adding a refresh hook. The user id stays read once, and I'll update the constructor comment to match. I still need to check that a context reference is available in both methods. A test should save a new token after construction and assert that both requests carry it, and that cancel still does nothing when the token is empty.